When two cash-drop pushes arrive for a BC one after the other, only one notification shows. Tapping it opens the confirmation screen for the first reference, not the most recent one. Accepting then confirms that stale reference to the server. The BC has to be able to act on the latest drop, and the confirmation sent must carry the reference they actually see. The notification's tap action should also be immutable, as current Android versions expect. The device test should cover two pushes in sequence, not just one.

At present MyFirebaseMessagingService builds its content PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every push therefore lands in the same PendingIntent slot. Without an update flag, Android keeps the extras of the PendingIntent it already holds, so the second push's msg and ref are dropped. The single visible notification still opens REF1001, and the accept on ConfirmationScreen posts REF1001 with confirmationFlag 0 to the server.

A unique request code per push would also fix it, but it would leave several live PendingIntents where the code clearly intends one shared slot. I would rather keep that slot and add FLAG_UPDATE_CURRENT, so each push rewrites the saved intent with its own message and reference. I also add FLAG_IMMUTABLE, since nothing needs to fill in the intent later, and newer Android requires a mutability flag. FLAG_ONE_SHOT stays, so the tap can still be sent only once. I will reword the comment to describe the update behaviour. One thing to watch: because the slot is updated, an earlier notification's tap now leads to the newest reference. With one notification shown, that is what we want.

The existing test gets a second push, for REF2002 at Rs.2600. It should still assert that exactly one notification is shown, and that its contentIntent is immutable. It should check that the confirmation screen displays REF2002 in tv_ref, and that the last confirmation the server receives carries referenceId REF2002 with flag 0. I rename the test to match.